When a class comes back with no majors, or a refresh returns no classes at all, the course selection screen keeps showing the courses from the last time that row or list was bound. Stale courses appear under the wrong class and can be picked. Empty data should show an empty grid or list.

In the class adapter's view holder, setData only touches the nested rlClassCourse grid when the major list is non-empty. In that case it installs a layout manager and a new adapter. With an empty list nothing happens. Because RecyclerView reuses holders, a row recycled from a class that had majors keeps that class's grid. The fix is to clear the grid's adapter in the empty branch. That is simpler than rebuilding an adapter over an empty list, and it leaves the layout manager alone, which doesn't matter because the next non-empty bind replaces it anyway.

The same stale-data problem exists one level up in the fragment. A successful response with empty data or "[]" never reaches showData, and showData's empty path only shows a toast. So that path also has to clear rl_class, and a successful empty response should route into it. A test should bind a row with majors, rebind it with an empty list, and check that the grid has no adapter. It should also check that a successful empty response empties the class list.